After Android kills the app process in the background and the user returns, rebuilt screens have lost the signed-in user. Screens that need the user during setup fail, and the main screen comes back with duplicate pages showing the wrong one. Recreated screens should get the user back from saved preferences before they use it. The main screen should show a single set of pages and reopen on the page the user was on.

Right now `BaseActivity` reloads the user from the shared preferences under `ConstantValue.SHAREPREFERNCE_KEY` in `onRestoreInstanceState`. Android calls that after `onStart`, which is long after `onCreate` has run `init()`. So any subclass that reads `DemoApplication`'s user during `init()` sees null after the process dies. The fix is to do the reload in `onCreate` when `savedInstanceState` is non-null, before `init()`. I could just move the body, but `MainActivity` is a `FragmentActivity` and doesn't extend `BaseActivity`, and it needs the same reload. So I'll turn the body into a public static `restoreUser(Activity)` that uses the passed activity for `getApplication()` and `getSharedPreferences`, and I'll drop the override.

In `MainActivity`, a rebuild should call `restoreUser` too. It should reuse the fragments the FragmentManager has already restored, found by tag, and not add a second set. It should also save and restore the current page index. That means tagging fragments when they are first added.

Tests should check two things. A rebuilt screen's `init()` path works with the user cleared. A rebuilt main screen has exactly four children in its container, keeps the right token, and still switches pages correctly.